MyListFragmentHome no longer builds. Its base fragment now exposes the page title as a non-null String property, but this class still overrides a nullable getPageTitle(). The fragment should again show "My Lists" as its title, and fall back to the base default whenever that lookup fails.

Today the class keeps a private lazy called pageTitle. It resolves MelvoVanApplication through Koin and reads R.string.ids_lbl_my_lists, and it caches null if that fails. getPageTitle() returns that cached value, or null if reading it throws. The base, which is probably HomeFragment, now declares pageTitle as a non-null String property. That breaks the code in two ways: the override no longer matches the base, and the private lazy has the same name as the inherited member.

I'll rename the lazy to pageTitleText and override the pageTitle property with a getter. When the cached value is null, and in the catch branch, the getter returns super.pageTitle. That keeps the base default instead of forcing a nullable value through. The handleException call keeps its "getPageTitle" and "Checkout" arguments. GlobalSearchResultFragmentHome needs the same change. Tests should cover two cases. When the lookup succeeds, the title is the my-lists string. When the Koin lookup fails, the title is the base default and never null.